Several explorer and notification classes carry casts that do nothing: a layout manager cast before it is handed to the RecyclerView, nested int casts, and casts on values that already have the right type. They clutter the code and draw compiler and lint warnings. They should go, with no change in behaviour.

In the dashboard fragment, both places that set up the list cast `layoutManager` to `GridLayoutManager` before calling `recyclerView.setLayoutManager`. Every branch assigns a `new GridLayoutManager(getActivity(), 1)` or similar, and `setLayoutManager` accepts any `RecyclerView.LayoutManager`. If the field is declared as a grid or layout manager type, which is probably the case, the cast adds nothing. I still need to check the field's declaration, because a wider type would make the cast necessary. Dropping it is simpler than narrowing the field's type, and it leaves the single-column start and the column switching exactly as they are.

The same cleanup applies to the sibling classes. In `ExplorerFolderFragment`, the triple `(int)` casts on the width go, but only if `widthTv` really is an `int`. The comment describes integer division, but I will confirm it, since a float would change the result. In `ExplorerTypeFragment`, the cast on `Collections.max` goes. In `NotificationListRv`, the `ReportViewModel` cast and its import go, which depends on `getViewList()` being generically typed. A check should pin down that the width stays at 162 for a label width of 100, and that the grid keeps its span count.